In the classroom cloud-upload list adapter, the local variable holding the formatted creation date is named `data`. That reads like a typo and hides what the value is. It should carry a name that says it is a date, consistent with the other record adapters, so the row-binding code is easier to read.

When a row is bound, the code builds two strings once. One is a duration label, "时长  " plus the converted audio length. The other is a formatted creation date from CommonUtils.dataConvertor. It then sets the same text on both layouts: vtv_name_1/2, vtv_date_1/2 and vtv_duration_1/2. The date string is held in a local called `data`, which is probably a misspelling of "date", possibly carried over from the helper's own name. I rename only the local to `date` and update its two uses in vtv_date_1 and vtv_date_2. Behaviour is unchanged, including the NumberFormatException that Long.parseLong throws on bad input.

I leave dataConvertor alone. Renaming a shared helper in CommonUtils would ripple into every caller and is a separate decision. The same `data` local appears in MyRecordAdapter, ClassroomRecordAdapter and MyRecordClundUploadAdapter, so I rename it there too for consistency. No new test is needed. Compiling is enough, along with checking that both date views still show the formatted date.